When a staff member submits a booking (from the reservation form, or a walk-in from the floor map) and then navigates away before the server replies, the app crashes when the reply arrives. The reply handlers assume the screen is still attached to its activity. The booking should still be confirmed to the user, the reservation counters should refresh, and pressing OK on the confirmation should not fail. This matters because slow networks make leaving mid-request common.

In the reservation form fragment, the success path of the booking request calls setCurrentDateAndTime, which starts by passing activity!! to BaseActivity.phoneAuthentication. The same path then passes activity!! to MainActivity.reservationsCount before showing responsePopup with myContext. The popup's OK listener calls activity!!.supportFragmentManager.popBackStack(). Once the user has pressed back and the fragment is detached, activity is null, so the first of these throws and the reply is lost. HomeFragment has the same reservationsCount(activity!!, …) call in its booking success path.

The callback already holds myContext, which is used for the popup, so I use it for reservationsCount in both fragments. For phoneAuthentication inside setCurrentDateAndTime, rootView!!.context is the natural choice, since the method already works through rootView and the view keeps its context after detach. For the OK button I would rather skip the pop when there is no activity than crash: if the user has already left the form, popping the back stack again would probably take them somewhere unintended. So activity?.supportFragmentManager?.popBackStack() does nothing once detached, and I update the comment to say so. I could instead cancel the request when the fragment goes away, but then the user would never see that the booking went through.

Tests should cover both flows: submit, leave, wait for the reply popup text, then in the reservation case press OK and check that the user is still on the reservations list. In the walk-in case, also check that the table ends up marked booked.